In the wind wisp game tests, when the initial encounter call throws or its assertion fails, the test fixture is never closed. Placed blocks, the test player and related state then leak into later tests. Every test should release its fixture whether the encounter call succeeds or not, so that one failure does not cascade into others.

In two tests, the fixture `f` is only closed inside the `try` of the `h.runAfterDelay` callback. The first `h.assertTrue` around `FloraWispEncounters.testEncounter(f.player, GodType.WIND, ...)` runs before that. If the assertion fails, or `testEncounter` throws, the method exits before any callback is scheduled and `f.close()` never runs. One case is "Wind operator route must queue". The other is "The search may queue but must reject the gap", which runs after the loop that clears blocks to air with `f.put`. Both leave the fixture's world changes and player behind.

I'll wrap each of those synchronous calls in a try that catches `Throwable`, calls `f.close()`, and rethrows. That keeps the original failure visible to the test harness. A try-with-resources or a `finally` block does not fit here. On the success path the fixture must stay open for the delayed callback, which closes it itself. Catching `Throwable` rather than `Exception` also covers assertion errors. A test should check that a failing first assertion still leaves no fixture state behind.